The SplitGridV2 domain model's constructor parameter names, priorityElement and contentSpacing, don't match what they describe or the names the rest of the split-grid code uses. They should become priorityContainer and spacing, and both entity mappers must keep compiling and produce the same values after the rename.

Both mappers, the older SplitGridMapper and SplitGridV2Mapper, build a SplitGridV2 with named arguments. The priority slot is passed as priorityElement, but the entity field and the enum it carries are both called PriorityContainer. The V2 mapper also passes contentSpacing. Since the domain parameters are becoming priorityContainer and spacing, every named-argument call site breaks until it is updated. In the older mapper I rename the argument to priorityContainer and fix the comment that lists the defaulted parameters, so it says spacing instead of contentSpacing. In the V2 mapper I set spacing from element.contentSpacing and leave the entity field name alone, because that belongs to the network contract.

The mapping logic stays the same: END maps to END, and null or any other value falls back to START. That is worth pinning down in a mapper test for both entity types. Other places that construct or read SplitGridV2, such as renderers and test fixtures, probably use the old names too and still need a look.